When a sync response for one of the services cannot be parsed, the sync chain can continue twice: the failure handling moves things on (retry or next service), and the normal success path also goes ahead and requests the next page or service. A sync that has been stopped can also still fire one more request from a step that was already queued. Parsing errors in the outings response are printed and then ignored, unlike the other services. The sync should follow exactly one path after each response, stay quiet once stopped, and report outings parse failures like every other service.

In the response handler, each service branch calls its parser (jsonStyles, jsonColors and so on) when mGoToNextWs is false. It then always posts a Runnable to mHandler that either bumps mCurPage and loads the next page, or resets state and moves to the next web service. The only early exit is the mStopSync check at the top of the handler, which runs before parsing and before anything is posted.

The parsers probably report their own failures by calling onConnectionFailed, which appears to record a failure count per service in mFailedWsMap and then decide whether to retry, advance, or stop. The success path does not notice that this happened. So after a failed parse, the handler still posts its page-or-advance step, and both the failure handling and the success step issue the next request. That gives two requests running against shared fields like mCurPage and mGoToNextWs. The same gap applies to stopping: if stop() or a non-continuing failure sets mStopSync after the Runnable is posted but before it runs, the Runnable still loads another URL.

To tell whether the parse failed, I take a snapshot of the service's failure count before parsing and compare it afterwards. If the count changed, the failure path has already taken over, so I return without posting anything. I use a small failCount helper that reads mFailedWsMap for the id and treats a missing entry as zero, because the first failure for a service probably creates the entry. Comparing counts is better than adding a new boolean. mGoToNextWs is already overloaded as both "skip parsing" and "advance now", and a new flag would need careful resetting on every path. The other option, having each parser return a success flag, would mean changing every parser signature. The snapshot needs no cleanup and leaves the parsers as they are.

Inside every posted Runnable I also check mStopSync first and return if it is set. That closes the window between posting and running. I add it to both kinds of branch: the paged ones (styles through retailers, fabrics, patterns, closet items, outfits, outings) and the single-request ones (placements, street styles, community outfits, saved looks). Otherwise a stop during the handoff would still cause one more load.

The outings parser currently catches exceptions, prints the stack trace and carries on, so a broken outings body counts as a success. I make its catch call onConnectionFailed with USER_OUTINGS.id, the same way the other parsers probably report errors. That call happens inside the catch, before endTransaction in the finally block. The transaction was never marked successful, so it still rolls back. Because onConnectionFailed is called, the outings failure count changes and the new check in the handler stops the duplicate advance. I should still check that onConnectionFailed really increments mFailedWsMap for every failure. If some path reports a failure without touching the map, the count check would not catch it.

A test should feed a malformed body for a paged service and for a single-request one, and check that exactly one follow-up request goes out rather than two. It should call stop() after a successful response has been delivered but before the handler's Looper runs the posted step, and check that no further load happens. It should feed a malformed outings response and check that it is reported as a failure and its rows are not committed. Finally, a clean multi-page run should still walk every page and service in order, with onSyncProgress reporting the same values as before.